The lazy view-model holder for PhoneVerificationFragment types its second argument as `cloneConstraintSet`. That argument is really a Koin qualifier handed to `setEndState.extraCallback`. Type it as Koin's Qualifier so the holder matches how it is used and agrees with the other screens' holders.

Right now `PhoneVerificationFragment$viewModel$1` stores `$owner`, `$factory` and `$block`. Its `createViewModel` passes them, together with the `PhoneVerificationViewModel` class, to `setEndState.extraCallback`. The `$factory` field and the matching constructor parameter are declared as `cloneConstraintSet`. The name is unclear, and the type misdescribes the value: it fills the qualifier slot of a Koin-style lookup. The same fix is being made in the Tpay, ReceiptForm, FlyerAd, GiftCard, AvailablePrograms, ReceiveGiftCard and BrandDetail holders, so I am doing PhoneVerification the same way.

I am using the fully qualified `org.koin.core.qualifier.Qualifier` in both places, as the other holders do, and dropping the now-unused `o.cloneConstraintSet` import. The second parameter of `setEndState.extraCallback` still needs a check that it accepts Qualifier. Callers that pass a typed null, as FlyerAdFragment does, need their cast updated too. A compile of the affected classes is the main check. It should also confirm that a null qualifier still resolves `PhoneVerificationViewModel`.